The statistics classes extend opaque, lettered base types such as SafeBrowsingMessage.SafeBrowsingMessageE and SafeBrowsingMessageB. From those names nobody can tell which base type backs TCP, DNS or flow counters. The base types should have names that say what each one holds, so the code is readable and maintainable.

TcpStats extends SafeBrowsingMessage.SafeBrowsingMessageE. Its equals accepts any instance of that type and compares all 23 counters through accessors such as rstSent() and finSent(). The sibling classes follow the same pattern with other letters. HttpStats uses D, FlowStats uses C, and DnsStats uses B. EndpointStats sits three levels deep, under B.BA.BAValue, even though it is really a DNS server address. SafeBrowsingNetworkStatistics holds fields typed with these letters. The behaviour is fine; only the names carry no meaning. I am moving the whole family under a SafeBrowsingStatistics parent with nested types named for their contents: TcpStats, DnsStats.DnsServer.DnsServerAddress, and so on. I am not wrapping or aliasing the old names, because that would leave two vocabularies.

This is purely a rename, so the equals logic must not change. It still matches by accessor against the base type and compares every counter, and the comment above it should use the new name. Every instanceof check, cast, field, constructor parameter and overridden accessor return type across the sibling classes has to move together. The UDP, TLS and dispatcher classes probably need the same edit. Tests should check that equals still matches instances with equal counters and differs when any single counter differs.